The login-by-phone screen and the other login screens call utility helpers through one- or two-letter names such as `a.b(...)` and `KeyboardUtils.c(...)`. Nobody reading the code can tell that one finishes the login start screen and the other hides the soft keyboard, which makes these screens hard to review and risky to change. These call sites should use the utility library's descriptive method names instead. Behaviour must not change: the start screen still closes when this screen comes to the front, and the keyboard still drops before the "accept terms" toast.

In this activity, `onWindowFocusChanged` and `onResume` both call `com.blankj.utilcode.util.a.b(LoginStartActivity::class.java)`. The comment says this runs on every focus change, so it tries to close the start screen each time this screen regains focus. Three click handlers, the phone continue check, WeChat and Weibo, call `KeyboardUtils.c(this@LoginByPhoneAct)` when the terms checkbox is unchecked, then show `please_accept_terms`. These names are unclear. `LoginViewModel` already calls `ActivityUtils.getTopActivity()` from the same package, so `a` is probably that same activity helper under an unreadable name.

I am switching each call to the named form: `ActivityUtils.finishActivity` for the class-based finish and `KeyboardUtils.hideSoftInput` for the activity-based hide. I could alias the import to a readable name, but that keeps the odd name in the code. A local wrapper would only add a layer over a library that already has clear names. Finishing an activity that is not on the stack should be a no-op, which matters because the call repeats on every focus change. I should still confirm that. The check order stays the same: format first, then the checkbox.

The other call sites have to move too, in `LoginViewModel`, `BaseLoginAct`, `VerifyCodeAct`, `LInputDialog`, `LoginByPassInputAccountAct` and `PictureToolsJumper`. That covers `getTopActivity`, `getActivityList` and both `showSoftInput` forms, so nothing still uses the short names. A test should check three things. First, `LoginStartActivity` is finished after this screen resumes. Second, for each of the three buttons, an unchecked box hides the keyboard, shows the terms toast and starts no login. Third, a checked box leads to WeChat or Weibo login.